OverseasNotificationActivity no longer compiles against the updated shared types. ApiResult now takes a type parameter, and DialogItem's HTML flag has a different name. The activity must build again while keeping its current behaviour: tolerating view failures and showing the HTML-formatted success dialog.

The activity observes comparisonViewModel.apiState and branches on ApiResult.ErrorWithEventType, switching on eventType so that a CrudAction.VIEW failure still lets the user move forward. ApiResult has become generic, as OOSwitchEventObserver and OOSwitchSelectCardFragment now use ApiResult<*>. The bare type check therefore no longer compiles. At runtime the type argument is erased, so I check against ErrorWithEventType<*>. I don't need or want a concrete type argument here, because this branch only reads eventType. The success dialog passes isHtml = true to DialogItem, and that parameter is now called htmlFormatText, so I rename the argument.

The builder chain of title, layout, addItem and positiveButton stays as it is. ErrorDialogFragment.Builder now exposes those names. Other branches of the when on ApiResult here probably need the same star projection, so I'll check them. A build of this activity plus a check that the success dialog still renders its message as HTML is enough to pin this down.